The company and toolbox flows in the jobs tests stop short. The toolbox test creates a toolbox talk and checks it is stored, but never deletes it. The company test creates a company and an expert, but never edits the company or searches for anything. So regressions in deleting a toolbox talk, editing company info or address, and searching companies and experts would go unnoticed. Extend the existing end-to-end tests to cover these flows, and check the backend state after each one, not just the UI.

The toolbox test opens the detail screen for a newly created toolbox talk. It reads the stored record back through `get("toolbox?id=...")` and asserts the company name, then ends. The company test creates "Kerb Builders", checks that it appears in `companyRecyclerView` on the company list, adds an expert with phone "123456789", and asserts that the backend stores "60123456789". It then moves on to packages. Nothing exercises update, delete or search, although each of these screens reads or writes the same backend records that the test helpers can query.

For toolbox deletion, the detail screen is Compose-based. The menu trigger is reachable through semantics, not a view id. I plan to gather the semantics nodes from every root of the detail window, take the last one with an `OnClick` action, and invoke it directly. Then I `settle()`, pick item 3 of the "update-menu" sheet's `stateRecyclerView` (the delete entry), and confirm with `R.string.confirm`. There are two checks: the detail activity is finishing, and fetching the toolbox by its stored id returns code 404. Checking the 404 matters because a screen that just closes without calling the API would otherwise pass. Relying on "last clickable node" is a bit fragile if the layout changes. But the file already reaches into Compose this way, and there is no stable tag I can target without touching app code.

For editing a company, I open `CompanyViewActivity` with the created company id. A small local helper clicks `editButton`, picks an entry from "bottom-sheet-edit", and returns `next(view)`, the existing helper that follows the started activity. Entry 1 is company info, where I rename the company to "Kerb Makers" and set the registration number to "RN-9". Entry 3 is the address screen, where fields 2, 3 and 4 get phone, owner name and address, and fields 0 and 1 are left as they are. The two screens label their save buttons differently. One matches `R.string.save` as-is and the other matches it uppercased, so the taps have to reflect that. After both edits I read `company?company_id=...` and assert company_name, registration_number, address and owner_name together. That proves both edit paths persisted and did not overwrite each other.

Order matters for the search checks. The company search runs after the rename, so searching "kerb" must find "Kerb Makers". That confirms the rename propagated, and because the query is lower-case it also shows that matching ignores case. The expert search runs after the expert exists. `SearchableExpertActivity` is launched with `Intent.ACTION_SEARCH` and `SearchManager.QUERY` set to the raw "123456789", plus the company id. The results in `companyViewRecyclerView` must show the normalised "60123456789", so I am testing that a local-format query finds the stored international number.

`SearchableCompanyActivity` has a `filterChipGroup`. I assume child 0 filters by company name and child 1 by expert phone. For each pair, the test clicks the chip, calls `setQuery(query, true)` on the appcompat `SearchView` so the query is submitted, settles, and checks `companyRecyclerView` for the expected text. A loop over triples keeps the two modes symmetric without duplicating lines.

The supporting changes are only imports: `SearchManager`, `Intent`, the appcompat `SearchView`, and `ReportScreens.next`. No app code needs to change. What the tests must pin down is backend state after each action, namely the 404 after delete and the four persisted company fields, plus visible results in both search entry points for name and phone queries.